View lookups in the video grid fragment, and in several other screens, popups and dialogs, go through an import alias for the generated id class rather than the usual R.id form. Alongside the plain R import this gives two names for one thing and is confusing to read. View references should use the standard R.id form throughout, with no change in behaviour.

In VideoGridFragment, both R and an alias ViewIds for R.id are imported. The alias is used in three places, each a findViewById for galleryView: the span-count update when the layout manager is a GridLayoutManager, and the layout-manager and adapter assignments when switching between grid and list. Since R is already imported, the alias adds nothing, and mixing ViewIds.galleryView with R-based references makes the code harder to search and read. I'll drop the alias import and write R.id.galleryView in those three places. Simply keeping the alias and using it everywhere would leave a non-standard spelling that tooling and readers don't expect.

The same alias appears in BrowseFragment, the subtitle folder view holder, the embedded subtitle dialog, the subtitle scan, gallery settings and audio track popups, and the interstitial activity. Those get the same treatment. In files where the alias was the only R import, I replace it with a plain R import instead of just deleting it. Both spellings resolve to the same ids, so nothing at runtime should change. The real check is that the project compiles with no leftover ViewIds references, which a quick search should confirm. A test would only need to show that the grid and list toggles still attach the layout manager and adapter to galleryView.